The profile sync confirm listener still types its dialog as the cryptic `m.b.c.d` instead of a recognisable AppCompat dialog. Readers can't tell what kind of dialog it holds or how it relates to the surrounding code. It should use the plain, readable dialog type, consistent with the related delete and info listeners.

DownloadConfirmClickListener keeps a `dialog` field and takes a constructor parameter of type `m.b.c.d`. The unchanged lines don't say what that type is. DownloadInfoClickListener creates the instance by calling `b()` on a builder, which it then passes into this listener. That builder is becoming MaterialAlertDialogBuilder, and its result is being typed as androidx.appcompat.app.AlertDialog. So this listener has to accept AlertDialog too, or that call site no longer matches. The same retyping applies to DeleteConfirmClickListener, and it keeps the two listeners in step.

The fix is narrow: import AlertDialog, then change the field and the constructor parameter types. The onClick logic stays as it is: it sets the error through `fragment.R(R.string.dlg_download_error)` and cancels the dialog when the text passes. Any method calls on `dialog` inside onClick should be checked to make sure they resolve on AlertDialog. I'd also look for any other place that builds this listener. The build compiling is the main check. A behavioural test could confirm that a non-matching input leaves the dialog open with the error set.